The Robolectric test harness starts the app wrongly. It reads the Application class name from the package manager, but a test's own @Config replaces that entry, so the real app class may never be created. Permissions declared in the manifest are also not granted, unlike a real install, so permission-gated code behaves differently under test. The harness should boot the manifest's real Application with its declared permissions granted, so test runs resemble a device.

Right now the start helper sets PREF_ENVIRONMENT to LOCAL. It then takes the Application class name from `getApplicationInfo(...).className`, builds that class with `Instrumentation.newApplication`, assigns it to `RuntimeEnvironment.application` and calls onCreate. When a test declares its own application in @Config, Robolectric writes that class into the package manager. The lookup then returns the test's class, not the one the merged manifest names. I want the manifest's class, so I'll read `com/android/tools/test_config.properties` from the classpath. That gives me `android_merged_manifest`. A regex pulls `android:name` from the `<application>` tag. A name that begins with "." is relative, so I'll prefix it with `android_custom_package`. A regex is crude, but it avoids a full XML parse. The `!!` calls will fail loudly if the properties file or the attribute is missing, and here that is better than quietly booting the wrong class.

Before the app is created I'll fetch the package info with GET_PERMISSIONS. Every entry in `requestedPermissions` then goes through `shadowOf(base).grantPermissions`, so app code sees the same grants an install gives. `requestedPermissions` can be null, so I'll guard it. I'll also call `RuntimeEnvironment.setApplicationSupplier { app }`, because setting the field alone probably leaves other Robolectric lookups returning the old instance. A test should check three things: the started app is the manifest's class even when @Config overrides it, a manifest permission reports granted, and `getApplication()` returns the same instance.